When a new deal notification arrives and the first tab's badge count is zero, the badge stays at zero and the notification goes uncounted. The first notification should show a count of 1, so shopkeepers can see that something new has arrived.

Right now incrementFirstCount sets the first tab's notificationCount to 0 whenever the current value is 0 or less, and adds one only when the count is already positive. A badge that starts at zero can therefore never leave zero through this method, so the first notification is lost and every later one is too. The doc comment even describes this behaviour, so I'll update it along with the code.

The fix is to make the non-positive branch yield 1 rather than 0. I'm keeping the clamp, not simply adding one, so that a negative count still resets cleanly to 1 and doesn't climb from below zero. After this, the "clear count" check on a count of 0 can no longer be true straight after the increment, which is harmless. Tests should pin 0 → 1, a negative value → 1, and 3 → 4.